The static helpers on AppListHolder that flip its state flags have opaque names like access$600 and access$1300, so callers such as AppsBackupThread can't tell what they do. Give them names that describe their effect, keeping behavior identical, so the loading code is readable.

AppListHolder has four static helpers, each setting one field. access$600 clears firstLoad, access$1300 sets footerCount to 0, access$1500 clears hasHistory, and access$1600 sets iconLoadIdle to true. Only access$1300 has a comment explaining its effect. The numeric names carry no meaning, so a reader of AppsBackupThread must jump into the holder to learn that access$600 ends the first load. I'm renaming them to endFirstLoad, dropFooter, clearHistory and markIconLoadIdle, and leaving the bodies and signatures alone. I'm not turning them into instance methods or making the fields directly accessible, because that would change every call shape instead of being a pure rename.

AppsGridAdapter3 has the same pattern with access$400 and access$2000, and AppsPageLoadThread2 calls one of them, so I'm renaming those for consistency. The firstLoad helper on both classes becomes endFirstLoad. Every caller of the old names needs updating, and I still need to grep the whole project for leftovers. A compile is the main check, and the existing behavior tests should pass unchanged.